The checkout poller gives up for good the first time a status check throws, for example on a brief network error, so a completed checkout can go unnoticed. A failed check should be logged and polling should carry on until the checkout completes or the caller cancels.

Right now poll() wraps the whole while loop in a single try/catch. When viewModel.isCheckoutComplete(checkoutId) throws, the exception escapes the loop, Timber.e logs it, and the function returns. Polling then stops silently. The docs even name "an exception is thrown" as a stop condition. A single transient failure therefore ends polling for the whole checkout. The fix is to move the try inside the loop, so that each iteration catches its own failure, logs it and moves on to the three-second delay. I will also rewrite the KDoc to match the new behaviour.

Catching Exception inside the loop would also swallow CancellationException, which could come from the suspend call. The loop would then keep running after the coroutine is cancelled. So I rethrow CancellationException before the general catch. The delay sits outside the try, so cancellation during the wait still propagates normally. The break on completion stays where it is. A test should check that a throwing status check is followed by another attempt, that a completed status ends polling, and that cancellation stops the loop.